After InComeActivity is recreated, for example on rotation or after process death, the user does not land back where they were. The activity should restore the fragments and back stack the user had. The root home screen should be shown only when the activity is first opened.

Right now onCreate calls showFragment with a new InComeHomeFragment under the "InComeHome" tag every time, saved state or not. The old comment says that after recreation the restored fragment with that tag is found and shown instead of being added twice. But super.onCreate has already restored the fragment manager's fragments and back stack. Showing InComeHome again probably brings the root forward over whatever the user had on top, or at least interferes with the restored state. How showFragment looks up the tag still needs a check.

The usual fix is to call showFragment only when savedInstanceState is null, and to let the framework restore everything else. That is simpler than trying to make showFragment reconcile with restored state. I'll update the comment to match. A test should open a fragment above home, recreate the activity, and confirm that the top fragment and the back stack depth are unchanged and that InComeHome exists only once.